The field on MainActivity that holds the Home-screen gauge card IDs is named `dialogItems`. That name says nothing about what the list stores, so the reset, pick and reorder code is hard to follow. It should carry a name that describes its contents, with no change in behaviour.

In the reset branch of DialogClickHandler, the handler clears `homeTiles`, clears `dialogItems`, and refills it with the uuids of the first three gauges of `dashboards.get(0)`, keeping the count below 3 before each add. It then calls `saveState`. ItemPickClickListener writes the same list: it replaces an in-range slot or appends while there are fewer than 8 entries. ListEditAction moves and removes entries in it by index. Every one of these treats the list as the ordered gauge IDs shown as Home cards, so I'm renaming the field to `homeGaugeIds`.

This is a pure rename. The bounds, the limit of 3 here, the limit of 8 in the picker, the index checks in ListEditAction, and the order of `saveState` and `renderPage` all stay exactly as they are. I have to update the declaration on MainActivity and every reference to it. That includes `saveState` and the code that loads the list back, which I still need to check. If the persisted key comes from the field name, I'll leave the key unchanged so saved Home cards still load. A test should confirm that reset still gives the first three gauge uuids in order, and that saved state round-trips.